Several screens, including the craftsman change appeal page, still upload picked images through an upload helper in the old core package. Those screens are moving onto the framework's upload classes, and the framework has no matching call. What is needed is a way, on the framework's upload manager, to hand over a batch of selected images and be told once, when the whole batch is done, whether it worked. On success the screen should get each uploaded file's object key, URL and name, in the file-list bean the screens already use, so their submit logic stays as it is.

The manager currently offers queue and retry handling: when the DAO reports pending items, it starts an ActiveUploadService to retry them. It has nothing for a one-off batch of ImageAttr picked on a page. UploadImpl can already upload images and returns a ResultBean of FileBean through a BaseCallback. The appeal screen and its neighbours, though, expect a single notification carrying a state, the batch count, a progress value and a list of FileUpLoadBean.ListBean. That shape comes from the old helper they are leaving.

Rather than rewrite every caller against UploadImpl and FileBean, I'll add a thin adapter on UploadManager. It calls UploadImpl.uploadImages and maps each FileBean's objectKey, objectUrl and objectName into a ListBean. It then reports through a small listener interface, with two state constants for done and failed, so callers keep their current branching. I'll keep the isAsync parameter in the signature so call sites match what they pass today. The manager does nothing with it, and the affected pages all pass false, so I'll say in the javadoc that it mirrors UploadImpl's own behaviour.

There are some edge cases. If the result data is null, I pass an empty list with the done state rather than null, so callers can iterate without a check. On error the list is null and progress is 0, so callers must check the state before touching the list. Progress is only ever 100 or 0; there are no in-between updates. Which thread the UploadImpl callback runs on still needs a look, because the pages touch views in the listener. A test should check the field mapping, the empty list when data is null, the failed state with a null list, and that the count passed in comes back unchanged. The appeal activity and the other screens then need their imports switched to UploadManager.